The AI video schedule UI runnable no longer builds. Toggling between edit and cancel-edit mode reads a toggle callback from FragmentCallbackManager under a field name the manager doesn't expose. The edit toggle needs to notify the registered listener again, so the surrounding screen learns when editing starts or ends.

Right now, when the fragment switches into edit mode, the runnable shows cancelEditView and hides editView. When it switches back, it does the reverse. In both cases, if dispatchEditAction returns true, it reads FragmentCallbackManager.getInstance().toggleCallback, null-checks it, and calls onToggle(true) or onToggle(false). The manager's field for this is fragmentListener, not toggleCallback, so the lookup fails. The same kind of naming mismatch is being fixed elsewhere in this round: the listener methods onCancel becomes onClose and onConfirm becomes onRetry, and the download callbacks become onDownloadError and onDownloadSuccess.

The smallest fix is to read fragmentListener in both branches and keep the ToggleCallback type, the null check and the boolean values as they are. Renaming the manager's field instead would ripple into its other users, so I won't do that. I still need to confirm that fragmentListener is declared as a ToggleCallback, or as a subtype of it. A useful test enters edit mode and then cancels it, and checks that onToggle receives true and then false, once each, and only when dispatchEditAction succeeds. It should also check that nothing fails when no listener is registered.